The list code that builds recycler cells is very hard to read and maintain. It refers to the vlayout types by short, opaque names such as `g`, `o.a_2` and `b_2.a_2`, calls methods like `z`, `a` and `D()`, and reads attribute-model fields called `bD`, `eo`, `en` and `bJ`. Nobody can tell what a line does without tracing it elsewhere. This builder and the list controller and adapters it works with should use descriptive names that match the real library API. Behaviour must not change: same cells, span sizes, visibility callbacks and refreshes.

Right now `LegoRecyclerCellBuilder` does three things. It decides whether a node list can be updated in place by comparing template names. In `onFullUpdate` it refills each existing cell adapter. In `createCellAdapter` it builds a layout helper from `LayoutHelperFactory`, attaches span and visibility hooks, and fills a `LegoRecyclerAdapter` with cells. All of this is written against names whose meaning is unclear. An `instanceof g` check is really a grid helper check. `z(new g.b_2(){ a(...) })` sets a span-size lookup. `D()` is a full data-set refresh. `bD`, `eo`, `en` and `bJ` on the attribute model are the template name, the item template node, the item count and the visibility script. The comments already have to explain these fields, which shows the names get in the way.

I want one consistent vocabulary across the list package. That means the library names for vlayout: `DelegateAdapter.Adapter`, `BaseLayoutHelper`, `GridLayoutHelper` with `setSpanSizeLookup`/`getSpanSize`, and `notifyDataSetChanged`. It also means descriptive names for our own pieces: the attribute fields, the grid helper that takes a span-size provider, and the helper that reports when an item becomes visible or invisible. I could add local wrappers or keep the old identifiers behind comments. That would leave two names for each concept and keep the confusing call sites. Renaming at the source is cleaner, and the controller, `LoadMoreAdapter` and `HListComponent` are moving to the same library names (`getAdaptersCount`, `findAdapterByIndex`, `RecycledViewPool`, `OnScrollListener`, `getAdapterPosition`).

The builder's reference to the controller's context field changes from `engine` to `legoContext`, and so do the arguments to `LegoRecyclerCell`, `LegoRecyclerAdapter` and `LayoutHelperFactory.createHelper`. The script call in the visibility hooks becomes `evaluateNodeWithArg`, matching `evaluateNodeWithList` in `HListComponent`. I still need to confirm that `LegoListController` declares the field under the new name. I also need to check that `LayoutHelperFactory`, the attribute model class, the script engine and both custom helpers expose exactly the names used here. Anything else that still reads the old fields will break the build, which helps me find every caller.

The logic has to stay exactly as it is. The grid lookup and our own span provider both return the cell's span size and fall back to 1 when `adapter.getCellAt` returns null. Only our own provider is skipped for op 19, and that condition must carry over. The visibility hook is attached only when the helper supports it and the visibility script is non-null. It calls the script with `true` on appear and `false` on leave, and errors are only printed. In the template path, cells are created for indices 0 up to the item count. Otherwise there is one cell per child element. The node tag is rebound and the adapter refreshed after `setCells`.

The template-name comparison still dereferences nodes without a null check. The comment there says neither list may hold null nodes. I am keeping that as it is; this task is only about naming, not about that precondition.

Tests should pin behaviour rather than names. Span size comes from the cell, with 1 used for a missing cell, for both helper kinds. A node with op 19 and our grid helper gets no span provider. The visibility script receives true and then false as an item scrolls in and out. `onFullUpdate` replaces cells to match the item count and triggers a full refresh. Section offsets from `getTotalPosition` stay the same.